The engine's request and response model classes, such as ChatRequest, reach the Kotlin runtime and kotlinx.serialization through local helper classes with unclear names. Null checks and equality go through an `ag` helper, and serializers are made nullable through a class whose name suggests an accessibility check. This makes the serializer code hard to read and review, and it ties the models to classes that have nothing to do with serialization. The models should call the standard runtime and serialization APIs directly. Wire format, field names, null handling and equality must stay exactly as they are.

ChatRequest has seven fields. `model` is required and non-null, `messages` is a required list, and the five fields in between are nullable: temperature, maxCompletionTokens, maxTokens, reasoningEffort and reasoningFormat. The constructor checks `model` with `Intrinsics.e("model", model)`, and `equals` compares each field with `Intrinsics.a`, where `Intrinsics` is imported from `ag`. The nested serializer behaves the same way. It checks encoder, value and decoder with `e`. It opens the structure with `encoder.b(descriptor)` or `decoder.b(descriptor)`, typed as `CompositeEncoder` from `bh` and `CompositeDecoder` from `yg`. It wraps the nullable child serializers with `AccessibilityServiceCheck.h`. It builds its descriptor from `zg.PluginGeneratedSerialDescriptor`.

None of these names tells a reader what the call does. I have to infer from usage that `h` turns a serializer nullable and that `b` begins a structure. The standard equivalents are `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and `BuiltinSerializersKt.getNullable`. They state their intent and the Kotlin tooling already understands them, so I am switching to those.

The argument order needs the most care. The current check takes the name first and the value second, as in `e("model", model)`. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, a null argument would not be caught, because the check would test the non-null name string, or the call would not compile. Each call must become `checkNotNullParameter(model, "model")`, and the same goes for encoder, value and decoder. `areEqual` keeps the same two-argument order as `a`, so `equals` needs only the rename.

For the structure, `beginStructure` is the standard entry point. The rest of the serializer still calls short-named methods on the result, such as `output.x(descriptor)` in the sibling classes. Rewriting every one of those call sites at the same time would greatly widen the change. I am therefore wrapping the result with `q_2.of(...)` and `a_2.of(...)`, which keeps the existing call sites working. `PluginGeneratedSerialDescriptor` becomes `p0_2`. In ChatRequest the element count stays at 7 and the `l("model", false)` registration stays, so the descriptor is built the same way. What `q_2`, `a_2` and `p0_2` actually provide is unclear from the names, and I still need to look at them to confirm they forward to the underlying encoder, decoder and descriptor unchanged.

The order in `childSerializers` must keep matching the descriptor. Index 0 is the plain string serializer. Indices 1 through 5 are the nullable wrappers: Double, Int, Int, String, String. Index 6 is the shared messages serializer taken from `lazySerializers[6]`. I am only swapping the wrapper call, so positions and types stay put. The other model classes need the same treatment: ChatChoice, ChatChoiceMessage and ErrorDetail all import helpers from the same `ag`, `w1`, `yg` and `zg` packages, and other models probably do too. Any class still on the old helpers after this would leave the code inconsistent.

Tests should pin down that a ChatRequest round-trips through JSON with the snake_case names, for example "max_completion_tokens". Omitted nullable fields should come back as null. Two equal requests should compare equal, and requests that differ in any single field should not. Passing a null `model` from Java should throw, and the message should name "model". Decoding a payload missing "model" or "messages" should still fail. This is because those two are the only elements registered as non-optional, which matches what the constructor requires.